A new report gets stuck on the first step if the chosen customer's contact list fails to load. Adding a contact by hand doesn't rescue it, and pressing Next fails instead of asking for a visited person. Saved reports whose data lacks some values also fail to open pre-filled, for example a draft whose contact has no name or a customer with no GST or PAN number. The user should be told to pick a visited person, be able to add one even without a loaded list, and continue. Records with missing fields should still open.

In the first step, `contactMap` and, probably, `contactList` are filled only when the customer's contact list loads. If that request fails, both stay null. `saveVisitedPerson` then calls `contactList.add` and `contactMap.put` on nothing, so a contact added through the visited-person button never reaches the spinner. `verifyStep` only rejects spinner position 0, the placeholder. A spinner with no adapter reports no selection, which is a negative position, so the check passes. The step's own comment says a null `contactMap` then throws at the `contactMap.get(mVisitedPerson.getSelectedItem().toString())` lookup and blocks the step. Instead of "Please select a visited person", the user gets a step that silently fails.

I want two fixes. The first is in `verifyStep`. Treating any position at or below 0 as "no choice" gives the proper message whether the list is missing or only the placeholder is selected. With that in place, Next is reached only when a real contact is chosen, which means a list exists. So the lookup can stay as it is, and I'll rewrite its comment to say why it's safe. The second fix is in `saveVisitedPerson`. When `contactMap` is null, it should start a fresh map and list, headed by the same "Select visited person" placeholder, and then add the new name. The spinner is rebuilt from `contactList` right after, so the new contact becomes choosable. I could guard the lookup on Next instead, but that leaves the user with no way forward. Seeding the structures on first add matches how a loaded list looks, so position 0 stays the placeholder. I'll also update the field comment to say the map exists once a list has loaded or a contact has been added.

The second problem is strictness about optional JSON fields. When a stored report is restored, `visitedPersonObject.getString("name")` throws if the contact lacks a name. On Next, `companyObject.getString("gst_no")` and `getString("pan_no")` throw for customers without those numbers. Switching these to `optString` gives empty strings instead. The customer id and `customer_name` stay on `getString`, since the report really needs them. The same loosening is needed in the customer, contact and product beans, which read every optional field strictly inside a try block. Today one missing key there leaves every later field unset. Whether a draft whose contact is entirely null reaches this code with a usable object still needs a look in the draft-loading path.

There are edge cases to keep in mind. If a list loads after a manual add, it will probably replace the map I seeded. That seems acceptable, but it's worth checking the load callback. Duplicate names still collapse to the last one, as the field comment already says.

For tests, one should open a new report and pick a customer while the server address points nowhere. It should confirm Next shows "Please select a visited person", then add a contact and confirm the spinner selects it. Next should then advance, and the saved visited person should carry that name. A second test should take a stored draft and strip optional values, such as the lead status, the contact, a product quantity and a thumbnail. It should confirm the report still opens pre-filled.